The album template code uses class names that no longer describe what the classes do. The template editor carries a version-suffixed name. The layer type is called an image layer, although text layers are layers too. The single picture area inside a layer is named as if it were a whole page. Anyone reading the folio generator, the template panel, the template file helpers or the shadow dialog has to translate these names in their head. I want these types renamed consistently across the client and core code so the names match their roles, with no change in behaviour.

Three types are named badly today. `CompositeEditor2` is the editor that hosts a `DigitalTemplatePanel`; `FolioGenerator` builds one through the static `createTemplateEditor(ImageMain.instance, new Dimension(600, 600))`. `ImageLayer` is the base type of everything in a panel's layer list: `FolioGenerator` casts every element of `getLayers()` and `getEditableLayers()` to it and then checks `instanceof TextLayer2`. `PageImage` is what `getFirstArea()` returns, the slot that may or may not hold a picture (`hasPicture()`, `getPicture()`, `resetShape()`). The "2", the "Image" prefix on a type that also covers text, and the "Page" prefix on something that is one slot all mislead. So I'm renaming them to `TemplateEditor`, `Layer` and `ImageSlot`. The new names say what the classes are, and the factory method already says "template editor".

I'm doing a straight rename, not leaving the old classes as deprecated subclasses or aliases. The code leans heavily on raw `List`s and explicit casts, such as `(ImageLayer)layerItr.next()` and `(PageImage)coverItr.next()`. If both names lived side by side, some casts would target the alias and some the real type. An object built as the base type would then fail a cast to the alias subclass at runtime, and the compiler would not catch it. A clean rename keeps one type per concept, and any reference I miss shows up as a compile error.

In `FolioGenerator` the change is mechanical but touches many spots. There are the field, the getter and the `renderImage` and `buildDocument` parameters that carry the editor. The nested comparator moves with its class, so the sort of editable layers uses `Layer.LayerComparator`. Then come the first-layer and next-layer casts in the multi-item loop, the cast in `removeLayerImpl` that drops surplus layers, and the four passes over `folio.getLayers()` that apply shadows, reset shapes, check for empty text and write mask files. The cover loop's `eleNxt` becomes `ImageSlot`. `layoutComponent` now takes a `Layer` and reads an `ImageSlot` from it. `TextLayer2` and `DigitalTemplatePanel` keep their names, so the `instanceof TextLayer2` checks stay as they are. They still depend on `TextLayer2` extending the renamed base.

Elsewhere the rename has to reach every user. That includes `DigitalTemplatePanel`'s fields and all its constructors, and `TemplateFiles` (`copyMaskFiles`, `copyImageFile`, `copyLayerFile`, `deleteTemplate`). It also includes `ShadowSettingsDialog`, where the generic casts `(ArrayList<ImageLayer>)` become `(ArrayList<Layer>)`. The class files themselves and any code not yet opened need a search too, including strings. If anything loads these classes by name through reflection, or writes a class name into saved template XML, a plain rename would break loading, so that needs a look. `Layer` is also a short, generic name. Any file that wildcard-imports another package with a `Layer` type would get an ambiguity error, and I have to check for that.

Edge cases are about keeping behaviour the same, not new logic. `layerItr.next()` is still called without a `hasNext()` guard for the first editable layer, and the multi-item loop still stops when either iterator runs out. Leftover layers are still removed with `false`. The `oof` short-circuit across the four layer passes stays the same. I'm not touching any of that here. The rename must not change method signatures beyond the type names, or callers in other modules will break.

For testing, the main check is that the whole project compiles with no remaining reference to the old names. Past that, an existing folio-generation run should give the same result as before. The layers should be sorted the same, the components laid out into the same slots, surplus layers dropped, and cover pictures found through `hasPicture()`. Loading a saved template and applying or removing a shadow in the dialog should also behave exactly as it did, which shows the panel and dialog paths came through the rename intact.